In DaltaVioClient, an exception thrown by our own message handler is currently reported as "bad JSON" for a perfectly valid message. This hides real handler bugs behind misleading parse errors, and the real cause is lost. Only malformed JSON should become an Error event, and that event should keep the parse exception as its cause.

Right now onMessage wraps both JSONObject(message) and the onEvent(Event.Message(...)) call in one runCatching. Anything thrown inside onEvent, including a bug in downstream handling of a well-formed message, lands in onFailure. There it gets turned into Event.Error with an IllegalArgumentException saying "bad JSON: $message", and the original throwable is dropped. So a handler crash looks like a parse failure with no stack trace behind it. It also means onEvent gets called a second time after it has already thrown.

I'll limit runCatching to the JSONObject construction. On success, onEvent(Event.Message(it)) runs outside the catch, so its exceptions propagate and probably reach the socket's onError. On failure, I keep the same message text but pass the parse exception as the cause.

Tests should cover two cases. Malformed input must yield one Error whose cause is the parse exception. A handler that throws on a valid Message must not produce a "bad JSON" Error. I still need to check how onError handles that propagated exception.